In the second-level category list, type-two rows sometimes lose their icon or try to load one when there is none. A view recycled from a row without an icon stays hidden even when the new row has an icon URL. Each row should show its icon exactly when it has one.

In the type-two branch of the child view binding, a non-empty iconUrl makes the code load the image into typeTwoIcon. An empty one sets the icon to View.GONE. Then, whatever the branch, it calls Meteor.with(activity).loadImage a second time. So rows with an icon load it twice, and rows with no icon still call the loader with an empty URL. Also, nothing ever sets the icon back to visible. Because viewHolder is reused across rows, once a view has been hidden for an empty URL, later rows bound to that view never show their icon.

My fix is to make the if/else alone control both visibility and loading. The non-empty branch sets View.VISIBLE before loading, and I drop the extra call after the block. Setting visibility in both branches is the usual way to handle recycled views. A test should scroll or rebind a single holder from an item with no icon to one with an icon, and check that the icon is visible and loaded once. It should also check that an empty URL leaves the icon gone with no load attempt.